The live radio player only shows the channel's title, cover and play controls. It says nothing about what the station broadcasts during the day. A listener who opens a channel from 听广播 cannot see that day's programme schedule. Because of that, they also cannot reserve a programme that has not aired yet, even though 我的预约 exists for exactly that. The player should list the opened channel's programmes for the current day under the controls. An upcoming programme should be reservable from that list, so the schedule and reservations work from the place where people actually listen.

Right now RadioLivePlaySecondActivity reads "listdata" and "position" from the intent and wires up the title, the play button and the previous and next buttons. It loads the cover with ImageLoader and sets the play animation. Its initDataOnSuccess override is empty, so the activity never asks the server for anything. The player therefore has no programme information to show, and there is nowhere in it to make a reservation.

The endpoint for this already exists: Configs.getZhiboJieMudan, a format string that takes a channel ID and a date. RightAdapter2 already renders RadioStationProgramBean items and, as I understand it, handles reserving a programme that is still to come. So I don't need a new view type or a new reservation flow. What's missing is the glue. At the point where the cover and animation are set, I'll build today's date as "yyyy-MM-dd" with SimpleDateFormat. I'll format the URL with listdata.get(position).getChannelID() and that date, then call getData with request code 1. In initDataOnSuccess I'll parse the JSON with fastjson's JSON.parseArray into RadioStationProgramBean, and set a new RightAdapter2 on the list if parsing gives back something non-null. I could write a fresh adapter for this screen, but reusing RightAdapter2 keeps the reservation behaviour identical to wherever it is already used.

The list itself will be a RecyclerView, rv_jiemu, with a LinearLayoutManager, found in onCreate next to the other views. The layout has to gain that RecyclerView below the controls, and I still need to check that the layout file gets it. The request is issued where the channel's other UI is set up. If that code also runs on previous and next, the schedule should follow the new channel. I should confirm that and make sure the same request code doesn't collide with anything else the base class fetches.

There are a few edge cases. A null parse result leaves the list empty rather than crashing. The date comes from the device clock, so near midnight "today" is whatever the phone says. A programme at 23:58 counts as still to come, except in the day's last two minutes. Whether RightAdapter2 treats it as reservable depends on its own time comparison, and that is worth a look.

The test should go through the existing listen-radio flow. After the channel opens in the player, it should build RadioLivePlaySecondActivity from the started intent and wait until rv_jiemu has an adapter with all six of 菏泽交通文艺广播's programmes. Then it should scroll to the last one, reserve it, and check that the reservation lands in 我的预约. Reservations persist in the app's single database through DatabaseHelper, so tearDown has to clear the RadioStationProgramBean table. Otherwise one test's reservations would leak into another's.